CueTask's kind 8 is still a commented-out placeholder. Today, invoking CueTask with kind 8 does nothing for the source-locale settings page. That page's lazy list should show its two fixed header rows first, then one row per locale. The rows should come from the current locale-list state, each keyed stably and shaped by its position. Each row should also show the bytes left to download for that locale. Without this, the list stays empty and the screen is unusable. It should follow the same pattern as the other settings lists that already build their lazy column content.

Right now kind 8 in CueTask's switch is entirely commented out. The comment says it waits on ListScope, FixedRows, RowEntries and ScreenState. Those names don't line up with anything real. The page needs the Compose types instead: LazyListScope for the scope, State for the two captured values, and kotlin.Unit for the return. So I'm enabling the case and writing it against those library types. The header rows become ComposableSingletons.LAMBDA_2 and LAMBDA_3. The dynamic rows come from AccountIdList.getLocaleList over the extra State. ListKeyLambda with kind 6 supplies the keys, and the return is Unit.INSTANCE rather than UnitValue.VALUE.

For the items call I'm following the shape LanguageListLambda and LanguageScreenContent already use. That is scope.item(null, null, …) for the fixed rows and the four-argument items, with a content-type lambda returning null. The item content is wrapped in KeyedComposableLambda with key 2039820996 and the tracked flag true. I considered inventing a small wrapper matching the old TrackedComposable name, but reusing the existing KeyedComposableLambda keeps the row-rendering path identical to the other screens. RowContentLambda takes rows, the locale-list State, the download-size State and kind 1. I pass extra as the list state and arg as the sizes state, matching its constructor order. The fixed rows are emitted before items, so they always sit at indices below the dynamic rows. The composable key has to stay constant so the content lambda is reused across recompositions.

One edge worth noting: the row count is taken once from the snapshot at build time. RowContentLambda, however, re-reads getLocaleList for rowPosition. If the state changes between the two reads they could disagree, though recomposition should rebuild the list anyway. A test should check a few things. The two headers come first, the number of rows equals the locale list size, and each row's key comes from ListKeyLambda. Each row should also get the download-size map from arg. The imports for LazyListScope, State and Unit must be added.